On the podcast feed screen, the "download and play" option for a remote episode does not play anything. The file downloads into the cache, but the screen then does nothing with it, so the user has to go back and start the episode by hand. This should work as its name says: once the episode's file is in the cache, the row that asked for it should start playing. If the episode is already cached, it should play at once. The same applies to the other audio screen that offers this option.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. It is also never registered: the screen only registers its audio service, playlist manager and ringtone receivers in its start path, and only unregisters those in its stop path. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the audio cache reach nothing, and a CACHE_AUDIO_FILE_GROUP request ends once the file is cached.

I will give the receiver a field next to the others. I will register it alongside them behind the same null guard, using an IntentFilter for both DOWNLOADED and ALREADY_IN_CACHE with CATEGORY_DEFAULT, and unregister it and null it in the stop path. In onReceive I will act only when the AUTOPLAY extra is true. This keeps plain download requests, like the row entry the cache test uses for download-only, from starting playback. I will look up the FROM_URI extra with playlist.indexOf and call the existing playTrackAt. The guards cover two edge cases: the playlist may not be loaded yet, and the uri may not be in the playlist (index -1). Listening for ALREADY_IN_CACHE as well means a second request for a cached episode plays straight away.

Audio277424 needs the same field, registration, unregistration and receiver body. The test should open the feed screen and choose the download-and-play entry (group 11) on the first URL row. It should check that a DOWNLOADED event fires and that the service plays that item's uri without streaming. After a stop and start, the cache state should reconcile to PLAYING. It should then stop the player, choose the entry again, and confirm that the cached episode plays at once.